The library's default location is not tied to the per-user data folder that the applications now use: configuration files live under ~/acme.apps/<app name>, so the library should sit there too, each app in its own folder. Code in other packages also needs to refresh the selected child window, which it cannot do today.

Configuration paths are moving from the old "xfactory.librarians" folder to "acme.apps" (ReferenceStore now builds ~/acme.apps/ex.factory/configuration), but AbstractMainFrame has no single place that says where the library goes by default. I'm adding a static getDefaultDatabaseDirectory that returns user.home, then acme.apps, then appName, then library, joined with file.separator, next to getConfigPath. I read user.home on every call rather than caching it, because tests redirect that property to a temp folder and expect paths to follow. appName has to be set before the call, or the path will contain "null"; callers during startup probably need a look for that.

updateSelectedFrame is package-private and final. Callers outside common need it, so I make it public and keep it final. A test should set user.home to a temp folder and check that the returned path ends in acme.apps/<app name>/library.